The card mapper no longer compiles against the current UI model and header helper. The card UI model and its item class now use different property names, and the header helper is now called as a plain function with the component property param as its argument. The mapper needs to follow those names so the card component builds and renders again.

Today this mapper builds `CardUiModel` with `headerUiModel` and `items`. Each `CardUiItem` gets `actionURL`, `hasImageDisplay`, `imageUrl` and `thumbnailUrl`. The header comes from an extension call on `componentPropertyParam`. The model now expects `cardUiItems`, `navigateWebUrl`, `isFullImage`, `fullImageUrl` and `thumbnailImageUrl`. The header is now obtained with `getHeaderUiModel(componentInfo?.componentPropertyParam)`. The sibling mappers for card row, card grid, blog and categorized products are being moved to the same names, so I stay consistent with them and do not add aliases or adapters.

The change is purely a rename. The null early return for missing items stays. The `PromotionEventUiModel()` fallbacks stay. The case-insensitive `ImagePosition.valueOf` inside `runCatching` stays, so an unknown or null position still ends up null. `isFullImage` is still true only when the mobile image URL is non-null. A mapping test should pin down a few things: a link maps to `navigateWebUrl`, and a null link becomes an empty string. The mobile and thumbnail URLs land in `fullImageUrl` and `thumbnailImageUrl`. A missing mobile image gives `isFullImage` false. A bad position yields null. Other callers of the old property names probably need a look too.